The settings holder exposes the same default SharedPreferences under three names: prefs, sharedPreferences and preferences. Callers pick whichever one they like. Dialogs, the playback controller, fragments, the settings listener and the tests all mix these names, so readers have to check that the three really point to the same object. I want a single name for the app's settings object, used the same way across production code and tests. Reading and writing settings should behave exactly as it does now.

Right now AppPreferencesHolder declares three lateinit SharedPreferences fields. Its init assigns the default preferences to prefs and then copies that reference into sharedPreferences and preferences. The holder's own getters, such as songGridSize, fadeMode, isColoredNotification and getNowPlayingScreen, all read through prefs. The text size dialog, PlaybackSpeedDialog, AudioFadeDurationDialog, PlaybackController's fade logic and OnlinePlaylistDetailsFragment also go through prefs. SettingsChangeListener writes "colored_notification" through preferences. Nothing is broken at runtime, because all three fields hold the same instance. The cost is the indirection and the chance that someone later reassigns only one of them.

I'm keeping sharedPreferences and dropping the other two. The name says what the object is, and it matches the Android type. init becomes a single assignment. Every getter in the holder and every outside caller moves to that name, including the PlaybackSpeedDialog edit block and the PlaybackController fade duration reads. Other places probably still use prefs or preferences, so once the fields are gone the compiler should catch any stragglers. Java callers also need a look, because they reach the fields through their generated accessors.

The tests need the same rename. DialogsTest checks that article_text_size, playback_speed, playback_pitch, audio_fade_duration and colored_notification get persisted. ListenTest turns colored_notification off. After the rename those assertions should pass unchanged. They pin down that the dialogs and the settings listener still write to the same store the rest of the app reads from, which is the real risk if a caller ends up bound to a different object.